The settings screen refers to every layout, view, string and dialog text by a hard-coded numeric resource id rather than by name. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can silently point a `findViewById`, click branch, dialog label or analytics value at the wrong thing, or at nothing at all. I want the settings screen to refer to its resources by name, the same as the other screens that are being cleaned up. It should behave exactly as it does today: same layout, same click handling, same dialog texts, same tracking events. It should also keep working when resources change.

Right now `SettingActivity` inflates its layout with `setContentView(2131558442)`. It finds its rows with literals such as `2131362546` and `2131362547`, and its `onClick` switch is keyed on those same literals. Every `TrackingManager` call passes `getString` on bare integers. The confirm dialog in `showConfirmDialog` is built the same way. None of it is readable, and none of it survives a resource change. The resource compiler assigns these ids, and any edit to the resource set can move them. Nothing in the code breaks visibly when that happens. A click could quietly go to a different handler, or an analytics value could quietly change.

The fix is to refer to each resource through the generated `R` class. I have to import `com.jalsario.video.R`, because nothing in this file references it yet. Then each literal maps to its named entry. The layout becomes `R.layout.activity_setting`. The view rows become `R.id.setting_subscribe`, `setting_manage_subscription`, `setting_feedback`, `setting_privacy`, `setting_about`, `setting_terms`, `setting_rate`, `setting_title` and `setting_close`. The strings cover the dialog message and buttons, the expiry prefix, the page title, the terms title, the tracking category and action, and the per-row tracking values. The same pattern is being applied to `ShareActivity`, `HomeViewContainer` and `SplashContainer`, so this file should look the same as those.

The mapping has to be exact, and that is the real risk. The `setting_subscribe` view is the expiry row, so its click leads to `onSubscribe`. The `setting_manage_subscription` view is the notice row, so its click opens the confirm dialog. If I swap a pair, the code still compiles but does the wrong thing. I will check each name against the layout XML and against the string resources. I will also check that the string used for the subscribe source, `val_setting`, is the same one the home screen passes when it opens settings. The analytics values must stay byte-identical to today, or dashboards will split.

One structural question is the `switch` in `onClick`. A Java `switch` needs compile-time constant case labels. `R.id` fields are constants only when the module's build config generates final resource ids. The home container uses an if/else chain on `v.getId()`, and Kotlin's `when` in the share screen does not care. For this Java file I still need to look at the build setting. If the ids turn out to be non-final, the switch has to become an if/else chain, which is what the home container does. I would rather keep the switch if the build allows it, because it leaves the control flow identical and the change purely mechanical.

The other edge cases are small. `updateExpiryHint` only prefixes the label when it is non-empty, and it still reads the prefix through `getString`. The `setting_title` TextView gets its text from a resource id, not a string, which is fine. The terms webview still takes its URL from `StorageConfig.getTermsUrl()`, and only the title lookup changes. The route path `/feature/makeup/webview` stays a plain string.

A test should pin the behaviour that must not drift. Launching the activity should inflate without a missing-view crash. Tapping each row should invoke its intended handler and log the event with the expected category, action and value strings. The manage row should open a dialog showing the expected message and both buttons. The expiry hint should show the prefix only when a label is present.